The two device-tab test classes, the one covering the stored list and adding a device and the one covering removing a stored device, each carry their own copy of the same start-up: a signed-in user, a wipe of the process-wide device state, timer cleanup afterwards, and helpers to launch the main screen and run the main looper. The copies have already drifted. One clears only string state, not boolean flags, and one runs the looper without real time passing. These classes should share one start-up, so every device job test begins from the same clean state and new ones do not copy it again.

Today DeviceJobs2Test and DevicesJobsTest each declare their own context and activity fields, a @Before that stores a "UserToken" in the "SportsUserPreference" preferences, walks DeviceManager's nested classes by reflection to reset static state, nulls the DeviceManager, MonitorClient and SchedulerHolder singletons, clears the FitnessDeviceMonitorService maps, and calls Start.hostServices. Each also has a @After that cancels the four TimedDispatcher timers, a start() that builds MainActivity, and a static idle(millis).

The copies are not the same. DevicesJobsTest resets only non-final static String fields, while DeviceJobs2Test also sets non-final static booleans to false, so a boolean flag left by one test could leak into the next in the first class. Their idle differs too. DeviceJobs2Test only advances the looper clock, while DevicesJobsTest sleeps the thread for each 100 ms step before idling. If the reconnect timers are java.util.Timers, as I think, they only fire when real time passes, so the version without sleeps probably does not run them. The drift is what happens when each new test class copies the setup, and I want it to stop.

I'll move all of this into one abstract, package-private base class, SignedInDevices, in jobs.devices, and make both tests extend it. It takes the stricter choice each time: it resets both Strings and booleans, and its idle sleeps in step with the looper. A JUnit rule would also work, but start() and idle() are plain helpers that the test bodies call, and the fields are read everywhere, so a base class fits with the least churn. Because it is package-private, both test classes have to sit in that package, which I should confirm.

One edge needs care. DeviceJobs2Test has its own @After to stop its StandInServer, and today that method is named stopTimers. If it kept that name in the subclass, it would override the base @After and the timers would never be cancelled. So I rename it to stopServer. It keeps only the server shutdown, and JUnit runs it before the superclass's stopTimers. The waitFor helper, which polls the looper until a condition holds, stays in DeviceJobs2Test because only it needs it.

There is other work that follows. DevicesJobsTest named its context field app, and the base calls it context, so any uses in its test bodies probably need renaming. I also need to prune the imports that each class no longer uses. DevicesJobsTest still seems to use RuntimeEnvironment and Field elsewhere, so I keep those. DeviceJobs2Test's calls to idle will now sleep in real time, so its tests run somewhat slower, but they will behave like the other class.

No new test is needed. The point is that every existing test in both classes still passes when inherited setup replaces the local one. I should check that the base @Before runs before each test, that the timers are cancelled after tests in DeviceJobs2Test as well, and that nothing in DevicesJobsTest relied on boolean statics staying set between tests.